The backup screens build their dialogs from two different wrapper classes made by two slightly different factory calls. The progress screen uses one wrapper, while the manual backup, record restore and record detail screens use another whose fields have other names (titleText versus title, outsideCancelable and so on). The "cloud space lack" dialog also behaves differently between screens: on the progress screen it is set up with vertical buttons, while on the manual screen it can be dismissed by touching outside. All of these screens should share one dialog abstraction and one creation path, and the cloud space dialog should behave the same everywhere.

Right now BackupProgressActivity keeps every dialog it owns in a CloudDialog field. That covers the cloud and local space lack dialogs, the login invalid dialog, the cancel dialog and the cancel loading dialog. It creates the space lack and cancel dialogs through DialogFactory.create with a "DialogUtils" tag and a method name. The sibling activities do the same job with CommonDialog, and BackupRecordRestoreActivity calls DialogFactory.createDialog instead of create. Because there are two wrappers, the same concept is configured with different field names. Each screen also ends up setting whatever flag its own wrapper happens to offer.

I plan to move all of these screens onto a single DialogHelper type, built by DialogCreator.create. The progress screen already uses title, message, positiveText, negativeText, neutralText and the listener fields. That suggests DialogHelper should expose those names, so CommonDialog users such as BackupManualActivity switch from titleText and messageText to title and message. I also considered keeping both wrappers and adding an adapter between them, or just renaming CommonDialog. I prefer one type with one factory. An adapter would keep the divergence alive, and a plain rename would not fix the field naming or the split between create and createDialog.

There is one real behavioural choice here. On the progress screen the cloud space lack dialog sets verticalButtons = true. On the manual screen the same dialog sets outsideCancelable = true. Both will set outsideTouchEnabled = true, so the dialog carries the same dismiss-on-outside-touch behaviour on both screens. This dialog has three buttons and a key listener, and touching outside is not routed through CloudSpaceLackDismissAction. That means an outside tap may skip the reporting or state change done by the neutral button. I need to check what DialogHelper does on outside dismissal and whether mCloudSpaceLackDialog needs clearing afterwards. The show call also takes its arguments in opposite orders on the two screens: show(this, 33948078) here and show(33948078, this) in the manual screen. I need to confirm that DialogHelper accepts both orders, or normalise the calls.

The reuse paths need care. mLocalSpaceLackDialog and mCancelDialog are created once, and their positive and negative listeners are rebound on every pass. The new type therefore has to allow reassigning those fields after show without rebuilding the dialog. closeCancelLoadingDialog and closeDialog depend on dismissDialog. The login check depends on isDialogShowing. The restore screen calls dismiss() on its space dialog, so DialogHelper must offer both or the callers must be unified. DeviceBackupRecordDetailActivity and BackupRecordRestoreActivity construct the wrapper directly with new, so DialogHelper also needs a public no-arg constructor and a contentView field.

Other code has to follow. LoginDialogUtil.showLoginInvalidDialog is assigned to mLoginInvalidDialog, so its return type probably has to change. The same goes for helpers like onSpaceLackDialogCancel, for the listener and action classes that take the dialog as a parameter, and for anything else that references CloudDialog, CommonDialog or DialogFactory. Once those have no callers left, the old classes can go. The imports in each activity change along with them.

A test should check that the cloud space lack dialog on the progress screen is dismissible by an outside touch, as on the manual screen, and still shows all three buttons with their listeners. It should check that a second local space error reuses the existing dialog and picks up the new errorCode through the rebound listener. It should check that repeated cancel clicks reuse mCancelDialog. It should check that closeCancelLoadingDialog dismisses the dialog and then nulls the field. Finally, it should check that no second login dialog appears while one is showing.